When a VM entry is built from a backup file record, some fields come out wrong. If the file name has a path, the fallback VM name keeps a leading slash (for example "/vm1" instead of "vm1"). When the IP, hostname or MAC address info is a bracketed list with just one value, the stored value keeps the closing bracket (for example "10.0.0.1]"). These values show up to users and are used for matching, so they should hold only the bare name or the first address, with no stray characters.

When `VMDto` is filled from a file record, the fallback name is taken with `StringUtils.substring(f.getName(), Strings.CS.lastIndexOf(f.getName(), "/"))`. The start index is the position of the last slash itself, so the slash stays in the result. The fix is to start one character later. A name that ends in a slash then gives an empty string instead of "/". That only matters until a non-blank "vmname" value replaces it, as the comment above that code says.

For "ips", "hostnames" and "mac_addresses", the code drops a leading "[" and splits on "," with a limit of 2, keeping the first part. With several values, such as "[a,b]", the first part is "a" and is already clean. With a single value, such as "[a]", there is no comma, so the whole remainder "a]" is kept. I will strip a trailing "]" from that first part with `Strings.CS.removeEnd`. It does nothing when the bracket is absent, so the multi-value case and the plain, non-bracketed case (which skips this branch) behave exactly as before. I prefer this to stripping the bracket from the full string before splitting, because that would leave an empty string for "[]", where the split returns no parts and taking the first fails, and it keeps each of the three spots a single expression. An input of exactly "[]" now gives an empty string instead of "]". I am not handling whitespace before the bracket.

Tests should check the following. "dir/vm1" gives the name "vm1", and a name without a slash stays as it is. For each of the three keys, "[x]" gives "x", "[x,y]" gives "x", and an unbracketed "x" stays "x".